The "Mutant Base:" and "Position:" field labels are hard-coded English strings in several panels: the SNP, mutant BLAST, AD primer and PPlex mutant panels. The accession number label beside them already comes from the resource bundle. These labels should come from the bundle too, so that the UI can be localized consistently.

In SnpPanel the constructor builds the top panel with three fields. The accession number label is looked up through MenuBundle.getValue("ACCESSIONNUMBER_LABEL"), but the mutant base and position labels are literal strings. The same two literals are repeated in MutantBlastPanel, ADPrimerPanel and PPlexMutantPanel. That is why a translated bundle leaves these two labels in English. I will replace the literals with MenuBundle.getValue calls using two shared keys, MUT_BASE_LBL and POS_LBL. One pair of keys serves all four panels, so one translation covers them all. Per-panel keys would only duplicate entries.

MutantBlastPanel does not import MenuBundle yet, so it needs that import. The bundle properties files need the new keys, with values matching the current text including the trailing colon. I still need to check what getValue returns for a missing key, because a missing entry would show up as a wrong or blank label. A test should confirm that both keys resolve to the expected text in the default locale.